The lounge pass calls of the profile screens deliver their success, error and completion callbacks on whatever thread Retrofit answers on. On a phone that is the main thread, but under a plain JVM such as Robolectric tests they arrive on OkHttp's worker threads. The summary and pass detail pages update their views from those callbacks, so they can break. The callbacks should always arrive on the main thread.

Today the callback built inside ApiServiceHelper calls onSuccess or onError straight from Retrofit's onResponse, or onError from onFailure, and then onComplete, all on the calling thread. Retrofit on Android hands these to the main thread through its own executor. Without Android's main-thread executor, as under Robolectric, they run on OkHttp's dispatcher threads. So a page test that drives the lounge summary or pass detail activity would touch views off the main thread. I want every outcome handed to the main looper. The simplest way is a Handler on Looper.getMainLooper() inside that one callback factory, posting the success or error call together with onComplete. That keeps the order (result first, then onComplete), and it covers both fetchLoungePasses and the QR code call, which share it. Changing the callback executor on each Retrofit builder would also work, but this helper is the single place both calls pass through.

Because callbacks now queue on the main looper, tests that only waited on a CountDownLatch would hang under Robolectric's paused looper. They have to idle the main looper in a loop until the latch drops, with a timeout, so the existing lounge pass test's await needs that change. New page tests should do the same and check that the summary rows and pass cards fill in, and that the page shows the passes as unavailable without a signed-in member.